In the roll banner, a page sometimes shows the placeholder image even after its real network image has arrived. This happens when the default image finishes loading after the network one and overwrites it. Once the network image is shown, it should stay on screen.

For each page, the code starts two Glide loads into the same imageView. One loads the local default drawable, R.drawable.oc_banner_roll_page_default_icon. The other loads the remote URL. Each load has its own target whose onBitmapLoaded calls showBitmap. Nothing orders the two callbacks. If the network bitmap comes back first, the later placeholder callback replaces it. That is a plain race.

I want a small fix that lives inside this page-building code. I considered chaining the loads, or using Glide's own placeholder mechanism. Both would change how the default shows while the network image is in flight, and they depend on the target's behaviour, which I'd need to check. Instead I'll add a per-page flag, a one-element final boolean array, because the anonymous targets need a mutable capture. The network callback sets it before calling showBitmap, and the placeholder callback returns early when it is set. Both callbacks probably run on the main thread, so no synchronization is needed.

If the network load fails, the flag stays false and the default still shows. A test should force the placeholder to finish after the network image and check that the network bitmap stays displayed.